In the book list, recycled rows can show the previous book's cover or rating. This happens when a book has no icon URL or its rating fails to parse. Icon URLs beginning with https:// also get the site address prefixed, which breaks them. Each row should show only its own book's data.

In getView of BookListAdapter, holder.rating gets its progress only when parsing the rate succeeds. The catch block only prints the stack trace, so a reused row keeps whatever rating the last book had. The icon has the same problem. When book_icon_url is empty, holder.icon.a is never called. The old load or bitmap stays on the recycled view. The prefix check only looks for "http://", so an "https://" address gets MyAppliction.websiteUrl glued in front of it.

I'll set the progress to 0 in the catch block. I'll also call holder.icon.a with the empty address and the i_def_nopic_300x300 fallback. I reuse the same call instead of clearing the view by hand because I expect an empty address makes the loader stop the stale request and show the fallback picture. That behaviour of icon.a still needs a check. The scheme check should accept https:// too, and CommentListAdapter should get the same fix. A test should bind a book with a cover and a rating, then rebind that row to a book with neither, and confirm the row shows 0 and the fallback picture.